The query mapper still depends on the old sort-order type from the sortorder package, with its nested By and Direction enums. The sort model now lives in its own sort package, where By and Direction are top-level types and the sort class is called Sort. The mapper should build the sort query from that model. Behaviour must not change: the default price-ascending sort is still skipped, a seller search still never sorts by distance, and the direction values stay as they are.

Right now addSortOrder takes the old SortOrder. It returns early when the sort is PRICE with ASC. When isSellerSearch is true and the sort is DISTANCE, it sends PRICE's backendId, and otherwise it sends the sort's own by.backendId. The getSortingDirectionValue extension maps null or IRRELEVANT to an empty string, ASC to "UP" and anything else to "DOWN". All of this refers to SortOrder.By and SortOrder.Direction, which belong to the old package. The sort view model already works with a Sort from the new package and with top-level Direction, so the mapper has to move to the same model.

I could rename SortOrder to Sort everywhere in the file. Instead I import Sort under the alias SortOrder and import By and Direction directly. That keeps the parameter type and the local names the same, so the only real edits are the qualified enum references. The new Sort has to expose by and direction, and By has to carry backendId; the compiler will confirm both. I also need to check that the new Direction still has IRRELEVANT, and that By still has PRICE and DISTANCE.

None of the logic changes. The null direction still produces an empty "od=", and the distance-to-price fallback for seller searches stays. Other callers that build a SortOrder from the old package probably need the same import change. Tests should cover these cases: PRICE ASC adds no sort parameters, a seller search with DISTANCE sends the PRICE backend id, a non-seller DISTANCE sort is passed through, and a direction of IRRELEVANT or null gives an empty value while DESC gives "DOWN".